The data-binding classes match variable IDs against hard-coded integers such as 62 and 61 for the two image URLs, and they pass the same literals to notifyPropertyChanged. If the generated BR IDs get renumbered, say because a variable is added, these bindings quietly stop accepting their variables and stop notifying observers. The bindings should follow the generated IDs so they keep working whenever the ID set changes.

Right now setVariable in this poster binding checks `62 == variableId` for url6 and `61 == variableId` for url5. setUrl6 and setUrl5 then call notifyPropertyChanged with those same numbers. The comment above the check records the same mapping. Each literal is a copy of a generated ID. Nothing ties it to the generator, so a renumbering would make setVariable return false for url6 and url5 and send notifications under the wrong ID, with no error at build time.

The fix is to import the generated BR class from app.ui.password and use BR.url6 and BR.url5 in both the comparisons and the notifications. The dirty-flag bits 0x1 and 0x2 are local to this binding and stay as they are. I could also centralise the IDs in a constants holder of my own, but that would just be another hand-kept copy. The same literal-to-BR swap is needed across the other bindings, for isDigital, itemName, model, tips and text. The comment that still quotes 62 and 61 could be reworded. I should check that BR really declares url6 and url5. A test should set url6 and url5 through setVariable with the BR IDs and confirm it returns true and notifies the matching property, and that any other ID returns false.